The tracking services that CheckTimeReceiver starts are hard to read. Every use of WrapperConfig, FeatureFlags and AppState in GlotService is spelled out with the full package path, even though the classes could be imported. This makes the config-init and flag-check logic in onHandleIntent noisy and easy to misread. GlotJobService and the receiver have the same problem. I'd like these files cleaned up so the references read as plain class names, with behaviour left exactly as it is. Intent extras, flag checks, init order and context setup must not change.

Right now GlotService.onHandleIntent initializes WrapperConfig if it isn't already initialized, because the intent may arrive in a fresh process. It then checks FeatureFlags.isTrackingEnabled and reads the extras, with a default of 0 or null when an extra is missing. The alpha extras are read only under FeatureFlags.isAlphaTracking. Finally it sets AppState's context if none is set. Every one of those class references is fully qualified, with no import for it. Nothing is functionally wrong, but the long names bury the ordering that matters: config init has to come before any flag read.

The fix is purely cosmetic. I add imports for AppState, FeatureFlags and WrapperConfig and use the short names at each call site. I could leave the code alone, or go further and cache WrapperConfig.getInstance() in a local or pull the alpha block into a helper. I don't want either of those here. Keeping the calls one-for-one means the init-before-flag ordering and the flag checks at handling time stay identical, and a reviewer can check the change at a glance. One thing I do have to check is that none of these short names clashes with another import or with a class in GlotService's own package. The Logger import is already short, so that style is consistent.

The same treatment belongs in GlotJobService, where onStartJob has the same init, flag and context pattern plus a WrapperConfig read of SUB-CLIENT-ID. It also belongs in CheckTimeReceiver, where reportSession reads a long run of WrapperConfig keys and ConfigVersion, and GlotEnvironment and LaunchChecker are referenced by full name too. Since behaviour doesn't change, the main check is that everything compiles. If there is a test, it should pin down that the extras GlotService reads come out the same with the alpha flag on and off.